The swipe-to-delete callback overrides its ItemTouchHelper methods under single-letter names (`c` and `b`) that are hard to read and don't match the framework's named callbacks. That is unlike sibling callbacks in the project, which use the readable names. The callback should keep the same behavior: swipe allowed, drag and reorder refused.

Today `SwipeDeleteCallback` overrides `c(RecyclerView, RecyclerView.x)`, which sets `dragFlags` to 0 and `swipeFlags` to 48. It also overrides `b(RecyclerView, RecyclerView.x, RecyclerView.x)`, which always returns false. Those names tell a reader nothing. The same cleanup is happening across the other swipe callbacks and fragments: `b` becomes `onMove`, `d` becomes `makeMovementFlags`, and `H()` becomes `getResources()`. So this class should read the same way, with `getMovementFlags` and `onMove`.

I'll rename only the method names and keep the bodies exactly as they are. `dragFlags` stays 0, `swipeFlags` stays 48, and `onMove` still returns false. I won't touch the `RecyclerView.x` parameter types here. Other callbacks use `RecyclerView.ViewHolder`, but `EncounterFragment` still uses `x`, so that is a separate question. I still need to check that the parent `SwipeCallback` declares `getMovementFlags` and `onMove` with these exact signatures, or `@Override` will fail to compile. A test should confirm that swiping still produces the delete and that drag attempts are still rejected.